The user-verification screen's data binding is named as a generic search form (SearchFormBinding, implemented by LoginBindingImpl), which hides that it belongs to the verify activity and misleads readers. The binding should carry a name that matches the user-verify screen, with behaviour unchanged.

Right now UserVerifyActivity declares its binding field as SearchFormBinding and casts super.binding to it in onCreate before calling setViewModel(presenter). The abstract binding class is described as a search form with min, max and quantity inputs, and its implementation is called LoginBindingImpl. Yet it is bound to UserVerifyPresenter and used only by this activity. Neither name tells a reader which screen the binding serves. I want the base and implementation named after the verify screen, ActivityUserVerifyBinding and ActivityUserVerifyBindingImpl, which follows the usual data-binding naming by layout.

This is a pure rename. The fields, constructors, sViewsWithIds entries and bindings-array size stay as they are. In the activity only the import, the field type and the cast change. The classes move files, so every other reference to the old names needs a look, including wherever the Impl gets instantiated. A compile check plus opening the verify screen should confirm that the cast still succeeds and the presenter is bound.